The download manager misbehaves in several ways. Closing it calls a deprecated thread stop, and the next request gets back a dead instance that can never run again. The task lists are read and changed from the UI thread and the manager thread without coordination. Pausing, deleting or continuing a URL that appears more than once skips entries. A deleted download comes back after a restart. The manager thread also busy-sleeps in a loop that never ends. Closing should stop cleanly so a fresh manager can start, list access should be consistent, and deletions should persist.

Right now `close()` clears `isRunning`, pauses everything and then calls `this.stop()`. `Thread.stop` is deprecated and can kill the thread in the middle of an operation. Even if it succeeded, the singleton `intance` would still point at this object, and a Thread can only be started once, so a later `getInstance` would return a manager whose `run` loop can never run again. My fix is for `close()` to clear `intance` when it still refers to this instance and then call `interrupt()` instead of `stop()`. The next caller then builds a fresh manager.

The run loop needs work too. The inner queue's `poll()` spins in `while (true)` with `Thread.sleep(1000)` and never returns unless a task is available, so the loop never sees `isRunning` go false. Meanwhile `mTaskQueue`, `mDownloadingTasks` and `mPausingTasks` are touched from public methods on the caller's thread and from the manager thread. Some of those methods are already `synchronized` (`deleteTask`, for one); others such as `addTask`, `hasTask`, `getTask`, `isInDownloadTask`, `reBroadcastAddAllTask` and `checkUncompleteTasks` are not. The plan is to make them all synchronize on the manager and to do the poll-and-add step in `run()` inside `synchronized (this)`. Taking the lock around a call that can block would starve every other method. So `poll()` should use `DownloadManager.this.wait(1000)` instead of sleep, because `wait` releases the monitor while it waits. It also keeps waking every second to recheck the running count against `MAX_DOWNLOAD_THREAD_COUNT`. I considered a separate lock object or concurrent collections. Those would mean reworking how the lists are used across the class, while the manager's own monitor matches the existing `synchronized` methods.

`poll()` then loops `while (isRunning)` and returns null once the manager is closed, and `run()` breaks out when it gets null. After `close()` sets `isRunning` false, the thread exits within about a second. `interrupt()` can also wake it early, in which case `wait` throws, the exception is logged, and the loop condition is checked again. Execution continues past the synchronized block only with a real task, so no null is added to `mDownloadingTasks`.

The per-URL loops have a separate index bug. `deleteTask` removes from `mTaskQueue` and `mPausingTasks` inside a forward index loop, so the element after a removed one slides into the current index and gets skipped. The pause-by-URL loop has the same problem, because `pauseTask` moves the task out of the downloading list. The continue-by-URL loop needs the same fix, assuming `continueTask` likewise takes the task out of the pausing list it iterates; I still need to confirm that. Decrementing `i` after each removal fixes all of these. Iterating backwards would also work, but `i--` keeps the existing loops easy to compare. I also need to check the running-task branch of `deleteTask`, which I am not changing here, to make sure it does not skip an entry the same way.

The reappearing download comes from `deleteTask` leaving the record in `dataManager`, so `checkUncompleteTasks` brings it back on the next launch. I will call `dataManager.deleteByPath(url)` at the start of `deleteTask`. I still need to check that this method exists and that it is keyed by the URL, since the name suggests a path.

Tests should cover several cases. After `close()`, `getInstance` should return a different instance, and adding a task to it should start its thread. The old thread should terminate shortly after close. Deleting or pausing a URL that appears twice in a row in a list should handle both entries. A deleted task should not come back from `checkUncompleteTasks`. Calling `hasTask` and `getTask` while the manager is waiting should not block for the full wait.